The privacy-agreement link opens the privacy page on the wrong host, so users do not reach the right agreement document. Its click handler is also built on unclear short-named helper types rather than the standard Kotlin and AndroidX ones that the other screen-opening handlers are moving to. The link should show the correct page and the handler should match the others.

Right now the handler is a Lambda implementing Function1, imported from the unclear packages ac, bc, m5 and nb. When invoked, it checks that the view argument is non-null and puts a single "url" Pair into an array. It turns that array into a Bundle with e.b_2.j, starts WebActivity with those extras, and returns Unit.INSTANCE. The privacy address itself points at a host that is not where the agreement lives, so I am updating that string. The "url" key stays as it is, because WebActivity probably reads exactly that key.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair and kotlin.Unit. For the bundle I use androidx.core.os.BundleKt.bundleOf, not e.b_2.j, whose meaning is unclear. This matches what LoginNextClick, FeedbackListClick and the other openers are getting, so the whole set shares one bundle helper. I keep Arrays.copyOf(pairs, 1) so the single entry is still passed as varargs. Other files probably still import the old packages, and those still need a look. A test should check that a click starts WebActivity with a "url" extra equal to the new privacy address, and that it returns Unit.INSTANCE.